Several names in the settings and colour code mislead readers. In the settings dialog, the panel holding the exam-studies tables is called `personTablesPanel`, though it shows studies, not people. The local variable that holds the colour pair for each journal row is called `keys`. In `ReportColors`, the argument to `saveColors` and `getColors` is called `index`, but it is a row-status code. `StudyEditDialog.showFor` names its argument `newStudy`, yet a non-null value is an existing study edited in place. Each name should say what the thing is, with no change in behaviour.

This is a naming cleanup and behaviour must stay the same. Right now `SettingsDialog` declares `personTablesPanel` as an `ExamStudiesPanel`. It creates it, places it on the second preferences tab below `vkClientsPanel`, and loads its `mandatoryTable` with `ReportHelper.getDefaultStudies()` and its `allStudiesTable` with `ReportHelper.getStudies()`. Nothing about it involves persons. The Javadoc above the field says only that it is the panel with tables on the second tab. I am renaming it to `studiesPanel` to match its type and contents. Because it is a private field, every use should be inside this class: the declaration, the construction, the `add` onto `vkTabPanel`, and the owner and table setup in initialisation. I still need to search the class for any other reference before renaming.

The colour loading block calls `ReportColors.getColors` with 100, 102, 105, 115 and 110 and stores each result in a variable called `keys`. The comment above the block already says these numbers are codes that must match the ones passed to `ReportColors.saveColors` in `saveSettings`. The value that comes back is a `ToupleTwo` of two colour integers, not keys. The keys are the preference names that `ReportColors` builds by joining the code with "frgrnd" or "bkgrnd". Calling the local `colors` removes the confusion between what is looked up and what is returned. The five `setColor` calls keep the same arguments and the same order.

In `ReportColors`, both `saveColors` and `getColors` take an `int index`. "Index" suggests a position in some list, but the value is an arbitrary status code that becomes part of a preference key. I am renaming the parameter to `code` in both methods so it matches the wording of the comment in the dialog. Parameter names are not part of the call signature, so callers need no change. The preference node string, the key suffixes, the default fallback through `getDefaultColor`, and the `parseInt` behaviour on malformed values all stay exactly as they are.

`StudyEditDialog.showFor(Study newStudy)` is misleading in the other direction. When the argument is null, the method creates a fresh `Study` and clears `nameField`. When it is not null, it edits that same instance in place and fills the field from `getStudy()`. So the name `newStudy` is only accurate in the null case, where it is never used. Calling it `existingStudy` describes the branch that actually uses it. The reset of `saved` to false stays as it is.

I considered going further, for example giving the status codes 100, 102, 105, 110 and 115 named constants. That would mean touching `saveSettings` and probably other code that uses these codes, and it goes beyond a rename. I am keeping this change to pure renames so that it is easy to review and clearly has no effect on behaviour.

There is no new logic to test, but existing tests, or a quick manual check, should confirm a few things. Colours saved under each code are read back under the same code. `getColors` falls back to defaults when a value is empty or missing. `showFor(null)` starts a blank, unsaved study, and `showFor(study)` edits the instance it was given. The project also needs to compile cleanly, which confirms that no reference to the old field name was missed.